The assistant's user-data manager fetches the current location through a delay-config holder. It should request the device location directly from the context and log the coordinates it gets back, so fixes are traceable and failures are surfaced. It must also keep compiling against the manufacturer repository's device-connection check.

Right now `getCurrentLocation()` hands off to `ConfigHolder.DelayConfig.getCurrentLocation(context)`. That ties this manager to a config holder for something that is really a context-level utility. It also gives me nothing back here: no coordinates, and no error I can see. I'll switch to the `getCurrentLocation` extension in `app.util` on `context`. Its success callback logs latitude and longitude under the `TAG_USER_DATA_CACHE` tag, and its error callback prints the stack trace. That makes the `ConfigHolder` import unused, so I'll drop it. I still need to check whether any other callers of the old `DelayConfig` path remain.

Separately, `manufacturerRepository.isNeedConnectDevice` is probably a property now rather than a function. `isNeedConnectDevice()` here should read it without calling it.

For a test, I'd stub the location callback and assert that the success branch logs the coordinates. I'd also check that an error reaches the failure lambda and does not crash. Finally, `isNeedConnectDevice()` should return whatever the repository reports.